The factory that supplies DmrcTransactionHistoryDetailsViewModel, like its sibling view-model factories in com.syralio.di.module, is written against opaque single-letter types: its dependency sources, the null check on the module's result, and the composite-disposable parameter all use names whose meaning is unclear. It cannot be read or checked against the standard dependency-injection contracts, and its types do not line up with the rest of the wiring. It should use the standard injection provider interface, the standard null check for provided values, and RxJava's composite disposable, with its behaviour otherwise unchanged.

Today the factory implements a_2. It holds six a_2 sources: scheduler, composite disposable, network helper, main, user and ondc repositories. It also keeps the FragmentModule. In get() it calls each source's get() once, left to right, and casts each result. It passes them to the static provideDmrcTransactionHistoryDetailsViewModel, which calls the module method and wraps the result in b_2.d before casting it to DmrcTransactionHistoryDetailsViewModel. The composite disposable parameter is typed H3.a_2. It has to be written fully qualified because a_2 alone already means the imported U3.a_2. That clash is also called out in a comment in the sibling ConfirmationMessage factory.

The underlying problem is naming. a_2 is used exactly like javax.inject.Provider: a single get() that returns the dependency. b_2.d is probably the non-null check Dagger applies to @Provides results. H3.a_2 is probably RxJava's CompositeDisposable. None of these is clear from the code, so I want to use the real types: javax.inject.Provider for the sources, dagger.internal.Preconditions.checkNotNullFromProvides for the result, and io.reactivex.disposables.CompositeDisposable for the disposable. I am inferring that each old name behaves the same as the standard one. Before relying on that, I still need to confirm that b_2.d throws on null just as checkNotNullFromProvides does.

I am keeping the raw Provider here, not moving to Provider<T> the way the ConfirmationMessage factory does. This file already uses raw a_2 with explicit casts, so a straight swap keeps the casts and the ClassCastException behaviour described in the get() comment. Adding generics would be a separate change, and callers passing differently typed providers could stop compiling. I am writing CompositeDisposable fully qualified instead of importing it. That matches the sibling files and keeps the import block limited to the two swaps.

Behaviour should not move. Arguments are still evaluated in parameter order. Every source is still asked once per get() call. Nothing is cached. A throwing source still prevents the module call. The module still receives its parameters unchanged and in order. If the module returns null, the standard check should raise an error just as before, assuming b_2.d did the same. The create() factory method keeps its shape and only changes parameter types.

This file cannot change alone. The sibling factories (ConfirmationMessage, DmrcPlanYourJourney, MyBookings and the others) get the same substitution. Whatever component builds these factories must pass Provider instances, and FragmentModule's method must accept CompositeDisposable, so both still need a look. Some comments still name the old types. One is the "passes through b_2.d" note in this file. Another is the "typed a_2" remark in the MyBookings constructor. Those should be revisited so the documentation does not contradict the code.

A test should build the factory with stub Providers and a fake FragmentModule. It should check that get() returns exactly what the module produced. It should check that each stub's get() is called once per get() call, in parameter order, and before the module method runs. A second get() call should invoke the module again, confirming that nothing is cached. The test should also check that a source which throws stops the module from being called. A module returning null should make get() throw. A source returning the wrong type should fail with ClassCastException. The test should also compile against the fully qualified CompositeDisposable parameter of provideDmrcTransactionHistoryDetailsViewModel.